Several Android version checks in the dispatch code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. These are hard to read and easy to mistype. They should use the named platform version constants, in line with the other classes, and keep the same behavior.

In the network-type detection, the subtype-20 branch picks 9 only when SDK_INT is at least 29, and otherwise picks 0. Later, when networkType is 5, the telephony-callback path runs only on SDK_INT 31 and up. Both checks use plain integers. A reader has to know that 29 is Q and 31 is S, and nothing in the type system catches a wrong number. The same cleanup is going through MainActivity, PluginBridge and KeysetManager, so this file should follow the same style.

I'm swapping 29 for Build.VERSION_CODES.Q and 31 for Build.VERSION_CODES.S, keeping the operators the same. These constants are compile-time ints with the same values, so the logic does not change. The >= has to stay >=, not turn into >. The comments about API 29 and API 31 still hold. A test should check that subtype 20 gives 9 on Q and 0 below it, and that the callback path for type 5 runs only from S on.